AdEventLogger no longer fits the current loader API it builds on. It overrides a logging method whose name has changed in the parent, and it reads raw slot and position fields directly. It should match the renamed hook and use the accessor methods for the ad and position IDs. That way event logging keeps compiling and keeps reporting correct identifiers.

AdEventLogger extends AdSourceLoader and overrides logEvent(String). It formats a report line from the class's simple name, the slotId and positionId fields, and a platform. For the platform it uses sourceType, or falls back to platform when sourceType is empty or equals a decoded sentinel. The loader and handler API is being renamed across the project. Other classes are moving to names like runNow, buildTask, getNext and addStatInfo. So the overridden hook here is probably now called log, and the @Override would break unless this method follows. I'll rename it and leave the timing and fallback logic as is.

For the identifiers, I'm switching to getAdId() and getPositionId() instead of reading slotId and positionId directly. Field names elsewhere are shifting too, for example positionId now comes from context.adUnitId. The getters keep this class independent of those internals. I still need to check that both getters exist on AdSourceLoader and return the same values the fields did. A test should confirm that log() is what gets called through the parent type and that the formatted report carries the expected ad ID, position ID and platform.